The coupon creation model types its course and user filter fields with an unclear `i_2` class imported from `m.k.c`. These fields should hold ordinary Gson JSON arrays, so that code building coupon requests can fill and read them with standard JSON tooling.

Right now `CouponCreateModel` declares `appliedFiltersCourses` and `appliedFiltersUsers` as nullable `i_2`, imported from `m.k.c`. It is unclear what that type is meant to be. Any caller that wants to attach a list of course or user filters has to deal with it, and I expect the request is serialized with Gson, so a real `com.google.gson.JsonArray` is the natural fit. This follows the same cleanup as the database classes, which now extend and use `RoomDatabase`, `RoomOpenHelper` and related types instead of their `j.w` counterparts. I am changing the import and the two field types only. Both fields stay nullable and default to null.

The class comment says the two filter fields are never written to or read from the parcel, so they come back null after unparcelling. That stays true. The field order in `writeToParcel` and the parcel constructor is untouched. Callers that assign these fields probably need their types updated, and that still needs a look. A test should check two things. After a parcel round trip, the scalar fields survive and both filter fields are null. When the model is serialized with Gson, a populated `JsonArray` comes out as a JSON array.